PushHandler has a couple of local variables that only copy another value: popToken copies authorization, and queryStr copies query. They add nothing and make the header-building and query-parsing code harder to follow. These aliases should go, and behaviour must stay exactly the same.

In the request-building block, popToken is assigned from authorization and used only once, as the value of the "authorization" header. The query-parsing method does the same thing: queryStr is assigned from query, then null-checked and split on "&". Neither copy is reassigned, and neither is used in a way that needs its own variable. That makes them noise, and the name popToken suggests a transformation that doesn't happen. I'll use authorization and query directly and drop the aliases.

Because a Java reference copy behaves the same as the original here, nothing changes in behaviour. A null query still returns "". The header map still gets the same value before signing, so the comment about headers being complete before signPostWithPop or signGetWithPop still holds. Existing tests should pass unchanged. If a test is missing, one could check that a null query yields "", that a normal query splits into the expected pairs, and that the authorization header matches the input.